The test suites name their tests and describe their classes with job codes: J1, J3, J4 to J15, J16 to J18, J23 to J31. You see them in method names like j16LionsHeartTappedOnAndOffAndHeldForTheReadout and in Javadoc like "J16 Lion's Heart, J17 Little King…". Someone reading a test report or a class comment can't tell what "J17" means without the outside list the codes came from. The tests should read on their own. Each name and class comment should say what behaviour is checked, with no code numbers. What the tests do should not change.

Right now every test method in HeartAndBreathTest starts with a job code. Lion's Heart tests start with j16, Little King tests with j17, Held Breath tests with j18, and the class Javadoc opens "J16 Lion's Heart, J17 Little King, J18 Held Breath". StartTest, EventsTest and CommandsTest use the same scheme: j1, j3, j4 to j10 and more, j23 to j31. The codes point to a list that isn't in the code. A failing test called j18DialledStagesAreCappedByComposureAndFireDoubledDamage says less than it would without the prefix, and the prefix makes every name longer.

The fix is to delete the code prefix and lower-case the letter that follows, so each name still follows Java method naming. The words after the code already describe the behaviour, so nothing else needs renaming. j16LionsHeartTappedOnAndOffAndHeldForTheReadout becomes lionsHeartTappedOnAndOffAndHeldForTheReadout. j17AWifeInAnotherLevelCountsOnlyWhenWivesAreInterdimensional becomes aWifeInAnotherLevelCountsOnlyWhenWivesAreInterdimensional. In the Javadoc I drop the codes and keep the feature names, so HeartAndBreathTest's comment becomes "Lion's Heart, Little King, Held Breath, pressed through the slots as the example host drives them."

I also considered keeping the codes as a @DisplayName or @Tag, which would keep the cross-reference out of the identifiers. That still ties the suite to the outside list, and the task is to stop depending on it. So I remove the codes completely rather than moving them.

I have to watch for name collisions. If two methods in one class differ only by their code, removing it would leave duplicate names. In HeartAndBreathTest the remaining names are all distinct: stoppedHeartHoldsTheBodyAndStrainsWithoutACourt, shieldCancels…, littleKingGives…, heldBreathNeeds…, dialledStages…, crouchedRelease…, wivesBeyond…, aWifeInAnotherLevel…. EventsTest has a similar stoppedHeartHoldsSurvivalValuesAbsentModsChangeNothing, but it lives in a different class and has a different name, so JUnit is fine with it.

The method bodies stay exactly as they are: greed, tap, court, act calls, assertions, and the static helper forced. Only names and comments change. Other comments can mention codes too. CommandsTest's ally helper says "J23's typed path", and I'll rewrite that as a description of the ally marking. The other suites get the same treatment. I also need to search the project for anything that still refers to the old names: build filters, test-selection scripts, and docs that list j-prefixed methods. These are JUnit 5 tests found by annotation, so a rename shouldn't affect discovery, but a name-based include pattern would break quietly.

No new test is needed. The check is that the suites compile, that each class runs the same number of tests as before, and that every test still passes with its behaviour unchanged. I'll also confirm that no method name or Javadoc in these test classes still has a J-number, so the codes don't come back.